The photo viewer no longer builds against the classes it relies on. The image adapter, the toast helper, the rate dialog and the application object now use different names for the same operations. The viewer also still calls a few library methods, on the share builder and the loader manager, whose short names make it unclear what they do. The viewer should compile again and behave exactly as before. That covers the banner ad for non‑premium users, deleting the current photo, sharing it as a JPEG, opening it in the editor, the "no image" message, the rate prompt and loading photos newest first.

The viewer is one of several screens affected by the same renaming. The image adapter now speaks of photos rather than images: `deletePhoto`, `addPhoto` and a `photoIds` list replace the `deleteImage`, `addImage` and `imageIds` members the viewer uses today. The toast wrapper is now `ToastHelper` rather than `UiHelper`, and the rate dialog's check is `shouldShowRateDialog`. None of the logic around these calls changes. The delete path still records `app.viewerPosition`, the share and edit paths still build a MediaStore URI from the id at the current pager position, and an empty adapter still shows `R.string.no_image`. So I only need to retarget the references, not restructure anything.

The banner ad currently builds a fresh request with `new AdRequestHolder().request` each time the layout is set up. The application object now holds an `adRequest` field, so the viewer should load the banner with `app.adRequest`. The ad call on the view, `adView.b`, has a name whose meaning is unclear. I leave it as it is because its argument is the only thing that changes. One thing still needs a look: whether `App` always fills `adRequest` before any activity reaches this code. The visible part of `onCreate` creates `prefs` but does not show the request being built. If the field could still be null here, the banner would fail where it used to work. The whole block only runs when `app.isPremium()` is false, which matches how the editor now gates its ad.

On the share button, the calls on `ShareCompat.IntentBuilder` named `h`, `i` and `j` make it unclear what the intent will contain. Judging from their arguments, they attach the URI as a stream, set the MIME type and open the chooser. I am writing that out with `setStream`, `setType("image/jpeg")` and `startChooser()`, with `setChooserTitle(R.string.share_select)` kept ahead of them. Likewise, `LoaderManager.getInstance(this).d(...)` in `onResume` becomes `initLoader(0, null, callbacks)`. Using `initLoader` rather than `restartLoader` keeps the current behaviour of reusing an existing loader with id 0 across resumes. Switching to a restart would change when the cursor gets requeried, and that is not what this task is about.

The loader callback reads the cursor backwards with `moveToPrevious` and adds each id to the adapter. The sort comment says the query is by date ascending, so the adapter ends up newest first. The new gallery grid queries by `DATE_ADDED` ascending and walks from the last row, and its comment says positions must match the viewer. That only holds if the viewer's sort column and traversal stay as they are, so I am leaving the loader body alone apart from the adapter call.

Both delete paths, the `onActivityResult` one keyed by `requestCode` and the dialog one keyed by the pager position, keep their surrounding catch blocks. A failed delete stays silent in the first path, and the second goes to its existing handler. The rate dialog call stays inside its try block, so a failure there cannot break the screen.

A test should pin down the following. Sharing the current photo produces a send intent with type `image/jpeg` whose stream is the MediaStore URI for the id at the pager position. Deleting from the dialog and deleting from the activity result both remove the right entry and set `viewerPosition`. With an empty adapter, share, delete and edit each show the no‑image toast and start nothing. The photo order after loading is newest first, matching the gallery's positions. For a premium user no ad view is added, and for others the banner is loaded from the shared request.